The streaming details screen has a test proving that a regular channel opens the player when Play is pressed. Nothing checks the opposite case: a channel marked premium, opened by a user without a subscription. A free user pressing Play on such a channel should see a dialog with the "premium required" message, and no player should open. This needs a regression test so the behaviour can't quietly break.

The current tests load channel "31" from the fake server's "media" array and check that pressing Play launches the player with a MediaModel under "easyplex_media_key". The videoUri and mediaType "streaming" are both checked. No test covers a channel with the premium flag set. I want one that pins the free-user path. Pressing PlayButtonIcon should show a dialog whose android.R.id.message text equals R.string.error_premium_required. No activity should be started, which I check by asserting getNextStartedActivity is null.

For the fixture, I deep-copy row "31", change its id to "32", set "premium" to 1, and append it to the server data. Flipping the flag on row 31 itself would break the existing playback tests that share it. The copy keeps every other field the same, so the id and the premium flag are the only differences. I open the activity with a Media whose id is "32". Then I wait until binding.progressBar is GONE so the details have loaded before I click. I still need to confirm that the test setup's default user really counts as non-premium, since the test depends on that. The test also needs the assertNull and TextView imports. If no dialog appears, getLatestDialog probably returns null, and the test fails loudly, which is fine.